In the CPU info dump, each thread's share is divided by the process's CPU time. When the process CPU time is zero or negative, this prints meaningless values such as "NaN%" or "Infinity%", which makes the report useless. Thread lines should fall back to raw jiffies marked with "(*)", matching how the process section already behaves. The doc comment should say so.

In printCpuInfo the thread loop stores cpuSnapshot.processCpuTime in the double threadJiffie and formats (systemTime + userTime) / threadJiffie * 100D with "%.2f%%". Because the division is floating point, a zero denominator does not throw. It yields Infinity, or NaN when the thread also has zero time. A negative denominator gives a misleading negative percentage. The process section, according to its doc comment, already guards a non-positive totalCpuTime by printing raw jiffies with "(*)". The thread section has no such guard, so the two halves of the same report disagree.

I'll mirror the existing convention rather than invent a new one, such as skipping the lines or printing "n/a". Keeping the "(*)" marker means anyone reading the dump recognises the fallback in both sections. The check is threadJiffie > 0, so zero and negative values both fall back. The raw branch formats the summed times with %d, which assumes they are integral. I should confirm their types before relying on that, since a floating type would make the format throw. I'll also extend the doc comment. A test should feed a snapshot with processCpuTime of 0 and assert "tid: N, X(*), name" lines, and it should check that a positive value still prints two-decimal percentages.